The news list crashes when a row's data item is empty or missing. Building the row's view reads the item's display type, and binding passes the item on without checking it. The list should still render a default row for such an item and not throw.

Right now createViewHolder calls item.getDisplayType() straight away, so a null item throws before any view exists. In getView, factory.bindData(item) runs whenever a factory exists, whether it was just created or reused from view.getTag(). So an empty item also reaches the binding code, which probably reads its fields. I want two guards. The first is an early return in createViewHolder that gives back an ItemTypeTwo for an empty item, so a row still gets a layout. The second makes the bind step require both a non-null factory and a non-empty item, checked with Validator.isEmpty.

I considered filtering empty items out of the data set. I don't do that because it would shift positions and counts, and the show reporting runs per bound row. I also need to check that getItemViewType doesn't call getDisplayType on a null item, since that would crash the same way. A reused row handed an empty item keeps its old contents, which is worth knowing. Tests should show that a null item yields an ItemTypeTwo row without a crash and that bindData is never called for it.